The hot-match click listener on the home header implements `BaseQuickAdapter.c_2` through a method called `a`. Those names say nothing about their purpose, so the file is hard to read. It should be written against the adapter library's readable item-click listener interface and callback name, and its behaviour should stay the same.

Today `HomeHotMatchClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, position)`. From those names alone I can't tell that this is the item-click callback. The method body reads `header.hotMatchInfos.get(position)` and opens the live details. That logic is fine, and the comment about the list matching the adapter's order still holds. I want to switch to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, the names the adapter library uses for this callback.

The other item-click listeners (info, message, coupon, bet, guess) need the same rename at the same time. Any code that still calls `a` on these listeners needs checking too, otherwise the build breaks. The parameter list stays the same, so callers that register the listener should not need to change. A test should check that tapping position N still opens the match at `hotMatchInfos` index N.